Opening a course's start video should launch the video player without any watch-time page attached, so course videos never report viewing time the way tracked pages do. The course screen's tests don't check this, so a regression could go unnoticed.

The course test already clicks the course entry and checks that the started intent targets VideoActivity with a videoUrl ending in course/start.mp4. It then checks that the upload button opens UpLoadVideoActivity. Nothing looks at the "page" extra, which is probably what VideoActivity uses to decide whether to report watch time. A course video is not a tracked page. If the course screen passes one, perhaps by sharing a launch path with other screens, it would report time it shouldn't. The launching code in the course screen still needs a look to confirm it leaves that extra out.

The check that pins this down is one assertion that getStringExtra("page") is null on the same captured intent. It belongs next to the existing videoUrl check, which needs a new assertNull import. I assert absence rather than an empty string because a missing extra is the clearest "no reporting" signal. I'm tightening the login and bind captcha tests alongside it in the same spirit.